In V3Store, the preprocessor is built by writing out the fully qualified name io.moderne.serialization.processing.Preprocessor inline. Every other type in the file is imported. The inline name makes the write path harder to read. It should use a normal import, with no change in behaviour.

In the write loop, V3Store collects additions keyed by their source path string into `writes`. It then builds a `UnaryOperator<SourceFile>` by constructing `io.moderne.serialization.processing.Preprocessor` with `javaTypeVariants` and `LstFormatVersion.V3`, and calls `createPreprocessor()`. Only the class name is spelled out in full; `JavaTypeVariants` and `LstFormatVersion` are already imported from neighbouring packages. Nothing is functionally wrong here. It is a readability and consistency fix.

I'll add an import for `io.moderne.serialization.processing.Preprocessor` next to the other `io.moderne.serialization` imports and use the simple name at the call site. Before doing that, I need to check that no other `Preprocessor` type is imported or declared in this file or its package. A clash is probably the only reason anyone would have qualified the name, and an import would make it ambiguous. If there is no clash, nothing else needs to change. The existing tests for the write path already cover this, and no new test is needed.